The demux context drops data when a packet arrives over several calls. Once a packet buffer is held from an earlier chunk, later chunks are never added to it and the packet is never finished. Every chunk should be collected so that split packets are demuxed completely.

Right now the whole body of the method, including the `bAddData` block, sits inside `if (this.packetBuffer == null)`. The first chunk creates the buffer and stores the frame info, such as `frameSize`, by reference. But every later call finds `packetBuffer` already set and skips everything. So continuation data is never appended, and the step that clears `packetBuffer` and sets `iPacketChannel` to -1 is never reached. `bStatus` just comes back true. The comment above the check even describes this "run only while no buffer is held" behaviour, which is the bug.

I'll end the null-check block right after `this.frameSize` is assigned, so only setup stays conditional, and let the `bAddData` handling run on every call. That block already has its own `packetBuffer == null` check, so it should cope whether the buffer was just built or carried over. I'll update the comment to match. Moving the closing brace is simpler than copying the append logic into an else branch. On a continuation call `bAddData` stays at its initial true, which is what I want. The setup path can probably still set it to false. A test should send one packet in two or more chunks and check two things: all of the data ends up in the packet, and `iPacketChannel` is reset once it completes.